The application API client always talks to the one hard-coded base URL, so it cannot be pointed at a staging, mock or local server without editing code and rebuilding. I want the base URL to be overridable through the system property amk.api.url, with the current default kept when the property is not set.

Today the default entry point of ApplicationApiProvider passes the constant baseAPI straight into createApiService. Each call builds a new OkHttpClient and service, so there is no cached instance that would hold on to an old URL. That makes reading the system property at call time simple: System.getProperty("amk.api.url", baseAPI). The override takes effect on the next service created, and unset environments behave exactly as before. Other entry points in the project probably read similar properties, such as the chat fragment's inbox.host, so a system property fits better than a new constructor parameter or build flag. I also update the class comment so it describes the new lookup.

While I'm in the interceptor, I'm changing the session.getLoginInfo() calls to property access through session.loginInfo. That is probably needed because Session's accessor changed alongside this work, and I still need to confirm that. The fallback partnerId and apiKey placeholders and the Authorization header logic stay the same. A test should pin down two things. First, with amk.api.url set, the created service targets that URL. Second, with it cleared, it targets baseAPI. The property must be set to a well-formed URL with a trailing slash, or Retrofit will reject it.